Several spots in the window class wrap a table-model lookup in an extra pair of parentheses before calling toString(). The affected spots are where the description and total grids are written back to the XML rows, where they are printed into the PDF table, and where the subtotal is summed. The parentheses do nothing, make long lines harder to read, and draw IDE warnings. The code should read cleanly with exactly the same behaviour: same text saved, same cells printed, same subtotal.

The code reads cell values with TableDescription.getModel().getValueAt(rowNumber, 0) and TableTotal.getModel().getValueAt(rowNumber, 0), then calls toString() on the result. Each call is wrapped in redundant parentheses. Method invocation and member access already bind left to right, so the extra grouping changes nothing. It only adds noise to lines that are already long. This happens in three places. One is the loop that edits the "description" and "total" children of each row element. Another is the 20-row loop that adds cells to the PDF table, which prints blank for null cells. The last is the subtotal loop that does Float.parseFloat on non-null totals.

I'll just drop the outer parentheses and leave every other token alone. One alternative is to pull the model value into a local variable per row, since each total cell is fetched twice (once for the null check and once for the use). That would be a broader edit, though, and the task is purely cosmetic. I'd rather not change evaluation order or structure here.

The null checks stay exactly where they are. The ternary for the description cell and the if/else branches for totals keep their current guards. The save path still calls toString() on the description without a null guard, and I'm not touching that. There is nothing else to update outside these lines. A test isn't really needed for a behaviour-neutral edit. If one exists, it should confirm that saving, printing and the subtotal (for example 100 and 50.5 with the rest blank giving 150.5, as the comment notes) produce the same output as before.